The ship battle tests have no coverage of the cannon's rules. Nothing checks that firing is refused while the barrel reloads, or that bracing keeps aimed enemy shells from doing damage. I want a test for both. The helpers in ShipBattleTest can only read numeric fields, so such a test cannot follow non-numeric fields, such as a linked list of entities.

Today ShipBattleTest.f reads a public field by reflection and coerces it at once. A Boolean becomes 1 or 0, and anything else is cast to Number. That serves the position, type and state reads, but a rules test has to walk the active entity list through each entity's next reference, and f would throw an IllegalArgumentException there, wrapping the ClassCastException. I will split it. A new static helper, field, returns the raw reflected value and keeps the IllegalArgumentException wrapping. f then calls field and does the same Boolean/Number coercion, so current callers behave exactly as before. I prefer this to adding a second reflection path in the new test, because one place should own the lookup and its error handling.

While I'm in aimAt, I'll drop the unused box local that is only set to null.

The new CannonRulesTest, reusing f, field, battle, key and health, should pin down several things. The barrel goes from state 48 to 50 after a shot. A second press during reload leaves shotsTaken at 1. Once reloaded, another shot is counted. Holding 8 sets the cannon state to 1, and health stays at 10 while a type-107 shell crosses the cannon's box. After release, the next hit lowers health to 9.